The comparable selection functions and their optional counterparts should let callers chain filters such as greaterThan or lessThanOrEqual with further filters, min, max or sum on the same selection-function type. Today these default filter methods do not type-check, so that chaining is unavailable.

In BuildableComparableSelectionFunction, each filter default method returns a lambda that applies the function and then calls the matching filter on the resulting P. The declared result is a BuildableComparableSelectionFunction over P, so the lambda must produce a P. P's own filter methods are probably declared to return a more general selection type, though, and the compiler cannot prove that result is P. The optional variant has the same problem inside its Optional.map. Every selection type's filters do in fact return that same type, so the narrowing holds in practice.

The tidiest fix is to cast the filter result to P and mark each method @SuppressWarnings("unchecked"), with a comment saying why the cast holds. The alternative is a self-type parameter threaded through the selection hierarchy, which would change many signatures for the same guarantee. Because the cast is erased, a selection whose filters returned some other type would fail only later, at the point of use. An absent optional must stay absent. A test should chain a filter with sum or min on a record and check the value and the static type.